On the branch picker, if I tap a branch, then run a search (or the list reloads some other way), and then press select, the screen stores whatever row now sits at the old position. That can be a branch I never picked, and the old position may not exist at all in the shorter list. After any reload, select should ask me to choose a branch again, and it should leave the stored branch unchanged. While here, a refresh that is still pending or running when the screen closes should not carry on. A real network failure should tell the user, not fail silently.

Right now, tapping a row sets isSelect to true and stores the position in previousPosition. selectBranch then reads branchChooseAdapter.getItem(previousPosition). The search editor action clears the adapter, sets searchKeyword and calls callRefreshApi, but it never touches isSelect or previousPosition. When the new results arrive, select still passes the check and indexes the fresh list with a stale position. With one search result and an old index of 1, that is out of range. With an index of 0, it quietly picks whichever branch landed first. The same thing happens when a first page reloads for any other reason.

The obvious fix is to reset previousPosition on search. But that field does two jobs. Its comment says it is the position of the last clicked or edited row, and the RxBus update uses it to index the adapter. Resetting it could break that edit update. The shared field is also wrong for select in the other direction: an edit tap moves it, so select could pick the edited row rather than the chosen one. So I want a separate selectedPosition, set only in the row-click callback and read only by selectBranch. previousPosition stays as it is for the RxBus path.

I need to invalidate the selection in two places. The first is in the search action, right after branchChooseAdapter.clear(), because the list is empty at once and the refresh is delayed. A press on select in that gap must not index an empty adapter. The second is in onResponse, inside the currentPage == PAGE_START branch, so any first-page reload (pull-to-refresh included) drops the old choice whether or not it returns rows. Later pages only append, so earlier positions stay valid and I leave them alone.

callRefreshApi posts its work through a fresh Handler each time, so nothing can remove that callback. I'll keep one refreshHandler on the main looper. In onDestroy, I'll call removeCallbacksAndMessages(null) on it and cancel any call in flight, so a delayed refresh can't start a request after the screen is gone.

onFailure currently only hides the loader. That fits the existing comment about cancelled calls, since callRefreshApi cancels the previous call before starting a new one, and cancellation lands in onFailure. Cancelled calls should keep returning quietly after hideLoading. For a real failure, the swipe loader has to stop when fromSearch is set. If a page load was in progress (isLoading), I need to clear isLoading and step currentPage back by one, so the next scroll asks for the same page again and doesn't skip it. Then I show DialogHelper.invalidDialog with fetchErrorMessage(t). That assumes those helpers behave as their names suggest, which I should check.

The test should go through the real flow. It should store a branch, add a second one, open the picker, and tap the row that is not the stored branch. Then it searches with text that matches only the stored branch and waits for a single result. After pressing select, it should see the selection error text. It also needs to check that the stored branch title has not changed and that the activity is not finishing. That fixes both the stale-index behaviour and the rule that a reload clears the choice.